The play and pause listeners in the episode screen are built through an odd constructor that takes an extra byte argument. The byte does nothing except forward to a private constructor. Callers have to pass a meaningless `(byte) 0`. The listeners should be constructible from just the episode activity, so the code reads plainly.

Today `Podcast4135_Episode` wires up the play and pause buttons with `new PlayButtonListener(this, (byte) 0)` and `new PlayToggleClickListener(this, (byte) 0)`. In both listener classes the real constructor, which stores the parent in `episode`, is private. A package-visible overload takes an unused byte and calls `this(parent)`. The javadoc on it says the byte is unused. Why the indirection exists is unclear. It adds noise at every call site and gives the byte no meaning.

The cleanest fix is to make the single-argument constructor package-private, delete the byte overload, and update both calls in `onCreate`. Keeping the overload and merely deprecating it would leave the pattern in place, so I remove it outright. Other places may construct these listeners with the byte form, so I still need to search the project and fix them, or compilation fails. Behaviour does not change: clicking play or pause should still reach the same `episode`. A simple check is that each listener's `episode` field is the activity passed in.